When a request for held pieces fails or RouterUtil rejects its response, nothing is reported back. The sale dialog on the derivatives market screen then stays in its refreshing or loading-more state, and the user is left with a spinner that never stops. The market list already reports such failures. The held-pieces request should do the same, so the dialog can end its refresh or load-more and keep the rows it already shows.

Right now the held-pieces request in SuperMarketViewModel posts to treasureSkuData only when RouterUtil accepts the code and message. It stamps isFirst and isRefresh on the bean first. On rejection it does nothing, and onFail only calls dismissLoading. The market list request already has superMarketFailData, which carries isRefresh on both paths. So the problem is a missing signal: the observer cannot tell a failed page apart from a request that is still running.

I'll add a separate Boolean LiveData for this request and post isFirst on both the rejected branch and onFail. I'll also update the class comment so it says what each fail LiveData carries. I'm not reusing superMarketFailData because its observer is written for the market list and reads isRefresh. Mixing the two would refresh the wrong view. The held-pieces value is isFirst because it tells the observer whether the failure came from the first, page-level load, and that case is probably handled elsewhere, for example by dismissLoading.

The activity has to observe the new LiveData. When isFirst is false, it can call setRefreshData(false, empty list) on the sale dialog so the dialog ends its refresh or load-more and keeps its rows. I still need to check that setRefreshData with false and an empty list really appends nothing and only stops the indicator. A test should pin down two things: both the rejected response and onFail post isFirst to the new LiveData, and a successful response still posts only treasureSkuData.